The test support classes for matching, profile, chat, coach and group each carry their own copy of the same "does a visible view show this text" helper. Some copies guard against a null view and some do not. Tests should share one null-tolerant helper, so screen-reading checks behave the same in every area.

Today MatchingSession, ProfileTestSupport, ChatTestSupport, CoachTestSupport and GroupTestSupport each define a static shows(View, String). Each copy walks the view tree, skips anything not VISIBLE, and reports whether any TextView's text contains the string. The copies have drifted. The profile, coach and group versions return false for a null root, while the matching and chat versions would throw on a null view. I'll move a single version into TestServer, which every area's tests already reach for start and await. I'll keep the null guard, because callers such as the coach helpers look at dialogs or snackbars that may not exist.

The callers that still need the helper pick it up with a static import of TestServer.shows. That should keep existing call sites compiling unchanged, though I still need to check each area's call sites. The now-unused ViewGroup and TextView imports come out of the support classes where nothing else uses them. The shared helper's behaviour to pin down in tests is this: a null root or a hidden subtree gives false, and a nested visible TextView with the substring gives true.